This buffer helper code, and its neighbours, is written against its own small helper types: a `Checks` class for null checks and unqualified `Buffer`, `Options` and `Segment` types. It needs to work directly on okio's real buffer, options and segment types and use the Kotlin runtime's null checks. Then it can be handed the buffers that okio and OkHttp actually pass around, with no parallel set of types to maintain. The existing behaviour must stay the same:
- line reading, including the "\r\n" and empty-line handling
- trie-based option selection across segment boundaries

Right now `BufferUtils` has no imports beyond its package. So `Buffer`, `Options`, `Segment` and `Checks` probably resolve to types in the same package. The segment-walking code calls `Checks.checkNotNull` on `segment.next` each time it hits a segment's limit. The option-selection routine reads `options.trie` as a plain field. The other files in this batch move to okio, coil, OkHttp and Kotlin library types at the same time (`MatchGroup` to `IntRange`, the fetcher to okio `Path`/`FileSystem`). So I am doing the same here: import okio's `Buffer`, `Options` and `Segment`, and switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The `Intrinsics` call keeps the same semantics at each call site.

Two things come from calling Kotlin code from Java.

First, okio's `Options` keeps the trie in an internal property. From Java that property is only reachable through its mangled getter, `getTrie$okio()`, so I read the trie that way. The alternative would be keeping a local copy of the trie, but that would reintroduce a parallel type. The mangled getter is brittle across okio versions, and I accept that.

Second, okio's buffer reads and skips declare `EOFException` as a checked exception for Java callers. `readUtf8Line` therefore has to declare `throws EOFException`. Its callers probably need a look to see whether they catch it or propagate it.

The logic itself should not move. The `newline > 0` guard before `getByte(newline - 1)` still prevents reading index -1 on an empty line. A trailing '\r' is still dropped along with the newline. Tests should pin down:
- "ab\r\n" with newline 3 returns "ab" and consumes four bytes
- a bare "\n" line returns ""
- option selection still matches when a prefix spans two okio segments, which exercises the `next` hop and the null checks